The preview grid content objects for the deal clip buttons reach the composable lambdas through a singleton instance and long, release-specific getter names. That ties them to one build variant's mangled names and makes them hard to read. The grid should use the same preview lambdas through plain, variant-independent references, and the items must keep their current order.

Right now BonusPathDealsPreviewGridContent adds five grid items. Each one calls `ComposableSingletons$ClipDealStatesButtonKt`.INSTANCE and then a getter such as `getLambda_4$src_obdariaRelease`. The suffix ties the call to one module and release variant, so these references probably break or read wrongly in any other build. RegularDealPreviewGridContent has the same problem with lambdas 1 to 3. The fix is to read `lambda_4` through `lambda_8` directly as members of the singletons holder, without going through INSTANCE or the suffixed getters. That is also how Kotlin callers would naturally write it.

I could keep the INSTANCE path and only rename the getters. But that keeps the detour through INSTANCE and leaves the two content objects inconsistent with each other, so I update both the same way. The holder has to expose `lambda_1` through `lambda_8` as accessible members, and that needs checking where it is defined. A test, or at least a preview check, should confirm that the bonus-path grid still emits exactly five items in order 4 to 8 and the regular grid three items in order 1 to 3.